UI code fetches a localized string and upper-cases it for display in many places, but the same operation goes by several different helper names: the command table header uses one, the configurator help panel another, the rank-change popup and team name resolver a third, and the auto-race dialog yet another. This scattering makes the code hard to read, invites the variants to drift apart in behaviour, and confuses anyone adding a new caption. All of these call sites, including the six column titles of the command table header, should go through one shared helper. What players see must stay the same.

In CommandTableHeader the constructor builds six column titles: command name, language, type, flags, reputation and info. Each one is an AdaptiveLabel made with createWithStyle from LocaleText.getUpperCaseString(GameApp.getInstance(), key) and one shared normalStyle, then centred with Align.center. The label setup is fine. What bothers me is the helper. Other screens do the same job through LocalizationUtils, Localizer or UiStrings, all with the same signature: the app instance and a locale key. Several names for one operation is the problem.

I am pointing every call site at StringUtils.getUpperCaseString with the same arguments. I could keep LocaleText as the canonical name and redirect the rest to it, but it sits beside three peers with no stronger claim. StringUtils is the name the rest of this sweep is moving to, so I follow that. For this file that means swapping the class name in six places and leaving the keys, the shared style, the alignment and the table layout after the labels alone. The imports probably need a look too. LocaleText may no longer be referenced here, and StringUtils has to resolve to the project's own class, not some library class with the same short name.

The main risk is a change in behaviour. If the old helpers differed in how they upper-case, for example which locale they use or what they do with a missing key, titles could change for languages with special casing rules. Before removing the old helpers I want to check that StringUtils.getUpperCaseString does what LocaleText did. I also want to confirm that nothing else still calls LocaleText, LocalizationUtils, Localizer or UiStrings before deleting them. The auto-race dialog in the same sweep also moves to renamed Buttons methods. That is a separate API rename and does not touch this header.

A test should build the header under at least one non-English locale. It should check that each of the six labels shows the upper-cased translation of its key, L_COMMAND_NAME through L_COMMAND_INFO, exactly as before. It should also check that all six still share one style object, since the code comments rely on changing that style changing every title.